The quiz screen's captured state fields are badly misnamed, and the names no longer match what the values do. The value that turns pager swiping on or off is called bottomSheetVisible. The current answer text is called titleState. The settings for numbered questions, the state-image index, showing answers, vibration and shuffling are called submitAction, jumpAction, exitAction, previousEnabled and sheetAction. A comment has to explain how the arguments bind by position. This makes the quiz flow easy to misread and easy to break. Each value should carry a name that says what it is, the same name across the page, the action handler and the submit action. Behaviour must not change.

Today QuizScreenContent captures a set of state holders. It passes $bottomSheetVisible to h3_2.r as the Boolean that goes with the pager state, which looks like the swipe/user-scroll flag. It passes $titleState, $submitAction, $jumpAction, $exitAction and $previousEnabled into QuestionPageContent. There they land as $answerState, $showTitle, $imageVariant, $markedState and $choiceState. Separately, $jumpAction and $sheetAction go into QuizActionHandler, and $titleState is read again as the String answer before QuestionNavigationState is built. None of these names describe the value, which is why the inline comment has to spell out the positional mapping.

The cause is plain naming drift, not logic. Following each value to where it is consumed gives the real meaning. The page's $showTitle gates whether the question is rendered through h3_2.B0 with its number, so it is the numbers setting. $imageVariant is the index handed to QuestionRepository.getStateImage, so it is a state index. $choiceState is forwarded into the answer path, and SubmitAnswerAction uses it in the vibrate condition: the answer differs from question.correct, the flag is true, and quizState is not in review mode. So it is the vibrate setting, and isCorrectState there is just as wrong. $titleState holds the answer string. The value that becomes the page's $markedState is probably the show-answers setting, and QuizActionHandler's sheetAction is probably the shuffle setting. I want to confirm both against their use sites before settling the names.

I could keep the fields and only add more comments, or reorder the constructor parameters. Comments are what we already have, and they failed. Reordering would mean touching every call site's argument order for no gain, and it risks silently swapping two same-typed e3_2 arguments. Renaming in place keeps every position identical, so the bytecode-level binding and runtime behaviour stay exactly the same. The names then line up end to end: swipeState, answerState, numbersState, stateIndex, showAnswersState, vibrateState and shuffleState.

Everything that shares these values has to move together. That means the QuizScreenContent fields, constructor and assignments, and the QuestionPageContent fields, constructor and the reads in the numbered-title branch, the getStateImage call and the local pulled out for the option loop. It also means QuizActionHandler's fields, constructor and its a() factory that re-creates itself with the same fields, and SubmitAnswerAction's property and the comment about when wrong answers vibrate. Once the names agree at both ends, the positional-binding comment above the h3_2.r call is redundant and can go. nextEnabled and doneEnabled keep their names here. The slot comment before QuestionNavigationState suggests those names may not fit their roles either, and that still needs a separate look.

The edge case that matters is accidentally swapping two e3_2 or z0_2 arguments during the rename. Every one of them has the same static type, so the compiler cannot catch a transposition. I'll change each name in its own place and never move an argument. The a() factory in QuizActionHandler is another easy place to miss, because it passes its own fields back into the constructor.

A test should pin behaviour that this rename must not alter. Numbered questions should appear only when the numbers setting is on. State questions should load the image chosen by the state index. A wrong answer should vibrate only when the vibrate setting is on and review mode is off. The swipe setting should still control whether the pager can be swiped. The stored answer should still come from the answer state.